The calendar widget configuration screen no longer builds. The shared Koin lookup helper now lives in a different package, and the purchase repository's pro-status query has a new name. The screen needs to compile again and keep gating pro options exactly as before.

Right now `CalendarWidgetConfigActivity` imports `getKoinInstance` from `info.weldanix.old_notepad.common.di`. Inside `produceState` it calls `repository.isProVersion()` on `AppPurchaseRepository`. Both names have moved: the helper now sits in a top-level `di` package, and the repository exposes `isProVersionActive()`. Other screens, such as the one that uses `AppSnackBarUi`, are being switched to the new `di.getKoinInstance` import at the same time. So this file just needs to follow.

I could leave a forwarding alias in the old package so call sites don't have to change. I'd rather point each caller at the one real location than keep two paths alive. The gating behaviour stays as it is: `produceState` still starts at `false`, so pro features stay locked until the repository answers.

Any other callers of the old import or the old method name still need checking. The main test is that the module compiles. Beyond that, the config screen should still show pro options locked at first.